In the user detail list, rows are reused as the list scrolls and show leftovers from earlier rows. The SMS icon can stay hidden on rows that should show it, and an avatar from another user can appear on a row. A user whose name is a single letter can also crash the list. Each row should show only its own SMS icon and avatar, and one-letter names should show without a crash.

Rows come from recycled view holders, so every property one branch changes has to be reset by the others. The SMS icon block only touches iv_SMS inside its if branch, where it disables it and, I expect, hides it for some users. Nothing restores it otherwise, so a recycled holder keeps that state. I'll add an else that makes iv_SMS visible. I should still check whether setEnabled and setFocusable need the same reset. In showUserAvatar the ImageView keeps whatever tag an earlier bind gave it. The async load probably checks that tag before it sets the bitmap, so a late load for the previous user can land on this row, including when the cached bitmap branch wins. Clearing the tag at the start of the method stops that. I need to confirm how the loader uses the tag.

For the default letter, the regex matches only a one-letter ASCII name. In that case first can be negative, and substring would throw. Clamping first with Math.max(0, first) keeps last as it is, so the single letter shows in upper case. Tests should bind a one-letter name, and rebind one recycled holder across users who differ in SMS state and avatar.